The Javadoc on two ApiClient request methods is misleading. getWithHeaders is described as a plain GET with a different user-agent, though it only serves delete-type actions: unfollowing and removing a watchlist entry. getPublic calls its data "例牌指数" instead of benchmark index. Readers need accurate comments to choose the right method.

Today getWithHeaders hands off to sendGetWithHeaders with a HeaderResponseHandler. Its comment says only that it is a get request under another user-agent. That hides what the method is for. As I understand the callers, it is used only to cancel a follow and to delete a watchlist entry, so the comment should call it a delete request and name those two uses. That warns people against reusing it for general reads. I am not renaming the method or touching sendGetWithHeaders. Whether the underlying helper's name matches the HTTP verb it sends still needs a separate look. Renaming would ripple through every caller for no change in behaviour.

The getPublic comment says "例牌指数", which is the wrong term. It should say benchmark index, "基准指数", and keep the note that it uses post like the other call sites. Both edits are comment-only, so the runtime stays the same.

In the same round, the follow and profile flows in the tests get firmer waits. They wait for the profile status text, and the my-portfolios flow waits for the pending user info before clicking. That targets timing, not this file.